Several Robolectric test classes each carry their own copy of the same code: starting MainActivity as a later launch on a given saved day, polling the main looper until background work (Picasso image loading, the store's AsyncTask) finishes, and clicking views. A new settings test needs these too, and a plain performClick on a ButterKnife-bound view is sometimes dropped. The wanted outcome is one shared, reliable way to do each of these.

Right now DayPagesTest has a private restart(savedDay) that marks the tracker launched, sets the last verse, clears the App's launched flag and calls MainActivityTest.start(). ShareTest has onDayOne(), which does the same for day 1. DayPagesTest also polls inline, sleeping 20 ms up to 100 times until the image drawable appears, then asserts it is not null. The settings test I'm adding needs the same restart, a wait until the translation is loaded, and a menu-button click. ButterKnife debounces clicks, so a second click is ignored until the main looper has run after the first one. A bare performClick therefore depends on what ran before it.

I'll put three package-private static helpers on MainActivityTest, next to start() and page(), because the other tests already use that class. restart(int savedDay) replaces both copies. idleUntil(Callable<Boolean>) sleeps 10 ms and idles the looper, up to 200 rounds, until the condition is true, then asserts it with assertTrue so a timeout fails clearly and doesn't hang. Using a Callable lets the lambdas throw and fit any condition. click(View) performs the click and idles the looper right away, so the debounce resets. ShareTest and DayPagesTest should switch to these helpers, and their local copies go away. Tests should still pin the same behaviour: the day-1 quote, the image loading, and the chooser opening on click.